Several screen tests each repeat the same long lookup to check which URL a screen's web view loaded, and they do it in slightly different ways. The tests should state that check in one short, uniform form, so they read clearly and stay consistent.

Today StudioFragmentTest checks the ad detail page by searching the decor view of WebAdDetailActivity with all(..., WebView.class), taking the first match, and reading getLastLoadedUrl from its shadow. Other tests do the same job differently: some look up a web view by a resource id (webView or web_view) and cast it. Most of these tests carry their own shadowOf and WebView imports just for this. I want one helper on AppTest that takes the screen, finds the first WebView under its decor view, and returns that view's last loaded URL. Tests then say assertEquals(expected, loaded(screen)).

I prefer searching the decor view over looking up by id, because the ids differ between screens and this test has no id to use. The catch is that this returns the first WebView found, which is fine as long as each of these screens holds a single one. Here the WebView import can go. The shadowOf static import probably stays, since the rest of the file may still use it.